In UnsafeUtils, the third parameter of getAndAddInt and getAndAddLong is named newValue, though it is an increment added to the current value, not a value to store. Callers reading signatures or IDE hints can misuse it. The parameter name should state that it is a delta.

UnsafeUtils wraps the Unsafe instance with static helpers. getAndAddInt and getAndAddLong forward their third argument unchanged to getInstance().getAndAddInt and getAndAddLong, and that argument is named newValue. The semantics are an atomic add: the argument is added to the field's current value and the old value comes back. The name newValue fits getAndSetInt just below, where the argument really does replace the field. The add helpers probably took the same name by copy, and it suggests set semantics.

My fix is to rename the parameter to delta in both add methods and pass it through as before. Java parameter names are not part of the binary or source signature, so no caller has to change and behavior stays the same. getAndSetInt keeps newValue because that name is correct there. No new test is needed for a rename, though a test that an add returns the prior value and increments by delta would document the contract.